The generated API docs show nothing useful for return parameters. When an endpoint's response holds a generic "data" member, its fields come from the erased declared type instead of the actual payload class. Also, the return-parameter table is left empty. Users need real return fields documented.

In the return-type walk in ApiServiceModelMgr, the "data" branch builds dataFields from firstField.getField().getType(). That is the raw declared type of the field. For a generic wrapper this is probably Object or an erased type variable, so buildFieldModel finds nothing meaningful. Yet a few lines further down, setDataType already uses firstField.getValueType(), the resolved type that SimpleTypeParser works out from the method's generic return type. I will feed that same resolved type, cast to Class, into buildFieldModel so that dataFields and dataType agree. The comment should say "resolved" rather than "declared". The cast assumes getValueType yields a Class here. A parameterized data type could break that, but the surrounding try only prints failures, so the item is still added.

The return-params table in ApiDocUtils currently loops over the fields without emitting anything. It needs a row per field: name, simple type name, description, and default (an empty string when null). The test should check two things. First, that login's section contains a "token" String row from MemberInfo. Second, that the page includes the paged-records field "buyerName".